The names of the repository lookups for tracks, track points, pictures and interest points do not say what they match on. Several of them, such as getTracksByTypeId, getTrackPointsByIndex and getInterestPointsByType, actually match the server-assigned id. Some names also hide the fact that they return lists. Callers like the upload and sync services are easy to misread, and the two kinds of id are easy to mix up. The lookups should have names that say which id they match and that they return several rows.

In the upload service, the add and modify branches for track points call TrackPointRepository.getTrackPoint, and the same branches for pictures call ZenvoNorStore.getPictureById. Both look up by the local Id column and return a List, and the code then takes the first element. The singular names suggest a single object, and nothing tells a reader that a sibling lookup exists that matches the server id, stored in Index for track points and TypeId for tracks and interest points. I plan to rename by meaning. Lookups on the local id become getTrackPointsById and getPicturesById. Lookups on the server id become getTrackPointsByServerId, getTracksByServerId, getPicturesByServerId and getInterestPointsByServerId. I am choosing that over changing the column names or adding single-row helpers, because those would touch the schema or the behaviour, and this is meant to be naming only.

In this file the queries, their arguments and the list-then-get(0) handling all stay as they are, so only the four call sites change. SyncService and GetMarkedTrackPointListService also need their calls updated. Any other callers of the old names probably need a look too, since a missed one fails to compile rather than misbehaving. The query bodies themselves do not change, so behaviour does not change, and a successful build together with the existing sync and upload runs is the main check. A small test could confirm that getTrackPointsByServerId matches Index and getTrackPointsById matches Id.